Attachment messages built by HLGssVideoManager's AttachMessageCreator reach the server malformed. The caption, resource ID and MIME type do not land in the fields the server expects, and each message carries a random identifier. Attachments should be sent in the correct server format.

Right now createMessage calls messageMapper.mapToServerFormat with the caption, the MIME type, the resource ID and a freshly generated UUID, in that order. The mapper apparently expects caption, resource ID, an optional third value, then MIME type. So the MIME type and resource ID are swapped, and a random UUID fills a slot that should probably be left empty. I should still confirm that signature in GssMessageMapper.

The fix is to pass caption, resourceId, null and mimeType in that order. Keeping the UUID in the third slot would still send a made-up value where the mapper seems to allow null, and nothing here needs a client-generated ID. Once the UUID is gone the java.util.UUID import is unused and can go.

A test should map a known caption, MIME type and resource ID and check each value ends up in its own server field. It should also check that two calls with the same inputs give identical output, which shows no random ID is involved.